In the door access screen, the callbacks for the certificate, device-list and device-list-plus-unlock responses each copy their debug message into a throwaway local called str_cakes and then print it. The name is meaningless and makes the handlers harder to read. The code should be tidied so the printed text stays exactly the same without the odd variable.

In three callbacks of DoorAccessFragment, each handler builds a string template into a local named str_cakes and passes it to print on the next line: "Certificate response $result", "Hello getDeviceList $result" and "hellodeviceList $result". Each local is used once and only for that print, so its name says nothing about what it holds. Since each is declared inside its own handler, the three do not clash, but they still add noise. I could rename the variable to something descriptive, but a one-use temporary adds nothing. Inlining the template into print is simpler, and the output text and its order relative to the surrounding code stay unchanged.

This is part of a wider naming cleanup alongside renames elsewhere, such as i to guestId and b to datePicked, so I keep it to a local change. I don't touch the Log.d calls, the JSON parsing, or the lockUnlockDevice call. Behaviour is identical, so there is nothing to test beyond the project still compiling. The message strings, odd casing included, should stay exactly as they are.